The tab fragments read `viewPager`, `tabs`, `refresh` and `error` through `findViewById` and then use the results as if they were guaranteed present. If a layout lacks one of those ids, the failure is vague and appears later. We want a missing required view to fail right at the lookup, with a clear error. We also want the ViewPager2 recycled-pool helper called in a consistent style across the tab screens.

In `CommonTabsFragment`, `onViewCreated` looks up the `ViewPager2` and the `TabLayout` by id and then dereferences them straight away. It sets the adapter, jumps to `currentTabIndex` and registers callbacks. `onDestroyView` looks up the pager again and clears its adapter. The code cannot work without these views, yet nothing says so at the lookup itself. Adding `!!` states the requirement at the lookup: a layout missing these ids throws there instead of later. `CommonTabFragment` and `StickyHeaderItemDecoration` follow the same approach. I don't want a null-safe chain here, because skipping the setup silently would leave a broken screen with no error.

`disableRecycledViewPool` is now written as an extension on `ViewPager2`, so the call becomes `viewPager.disableRecycledViewPool()`. `TabsFragment` gets the same call, plus the renamed click-action handler import. I still need to check the other callers of the old helper form. A test should confirm that the tab screens still inflate, restore `currentTabIndex` without triggering `selectTab` early, and detach the mediator in `onDestroyView`.